When one file fails to copy during a folder move, the move keeps going and is still recorded as done. The failure is only logged. A failed copy should stop the move and leave it unmarked as moved, so users aren't told their files arrived when they didn't.

Right now copyFileWithProgress returns void. Its catch block logs the exception message with Log.e and swallows it. In FileMoveTask.moveFiles the loop over the folder entries calls it for each file and has no way to tell success from failure. It carries on to the next file and, as far as I can tell, ends up setting filesMoved. The cleanest signal is a boolean return: true after the streams are closed, false in the catch. I prefer that to rethrowing because the plain copyFile can keep ignoring the result. Rethrowing would force every caller to handle exceptions. Probably the other callers still need a look.

In moveFiles, a false result should return from the loop early. It returns true, not false, because false there means cancellation, and the doc comment should say that a failed copy leaves filesMoved unset. A test should point destinationPath at an existing file so that creating the folder fails, run the activity, and assert that filesMoved is false.